The helper that pulls a host name out of a URL sits in DensityUtils, next to dp-to-pixel and scroll-range helpers. It has nothing to do with display density, which makes it hard to find and muddies what that class is for. It should live with the other URL-related utilities. The adapters that show a link's domain should keep working exactly as they do now.

Right now DensityUtils.extractHost(url) just builds a java.net.URI and returns getHost(), and it declares URISyntaxException. PlaySourceAdapter calls it inside a try/catch that falls back to "Unknown" when parsing fails. MovieAdapter calls it to build the underlined "http://" domain label. The method is there only because it was dropped in a convenient place. UrlUtils already exists with isInstalled, so that is the natural home. I'm moving the method there unchanged, not rewriting it, and I'm not leaving a forwarding stub in DensityUtils. Its java.net imports go with it, so DensityUtils ends up holding only display helpers.

Behaviour must not change. The checked exception and the possible null from getHost() come along as they are, so PlaySourceAdapter's catch still compiles and still reaches the "Unknown" fallback. In both adapters the only edits are the import and the call site. Other callers of DensityUtils.extractHost probably exist, so I need to search the project and update each one, or the build breaks. A small test should check that UrlUtils.extractHost returns the host of a normal URL and throws URISyntaxException on malformed input.